Paying bills has two problems. When several bills with cent amounts are selected, the total can come out with floating-point noise: the label and the amount on the payment screen don't match the exact sum. Also, tapping pay before the bill list has loaded, or when it fails to load, should just ask the user to choose a bill instead of failing. Totals must add up exactly to the cent.

Today jisuan() adds each checked bill's price with Double.parseDouble into aDouble. Binary doubles can't represent most cent values exactly, so summing prices like "256.03" with the others can leave a trailing error. That error then shows in "支付：…元" and in the price extra passed on to payment. The fix is to do each addition in decimal: wrap the running total with BigDecimal.valueOf, add new BigDecimal(price), and convert back to double. I keep aDouble as a double because the label and the extra are built from it. Going through decimal at every step gives an exactly rounded sum, which for these amounts prints cleanly. The tv_zhifu handler also calls jisuan() unconditionally, and jisuan() dereferences baoXiuList, which is probably still null when the list hasn't loaded. So I guard the call with a null check. The buffer then stays empty and the existing "请选择" toast fires.

The payment screen has the matching problem for the points discount, so it moves to BigDecimal too. Its rate fields start at "0" instead of null so that a failed rate load leaves points at zero. A test should pin down that a cent-valued bill makes the selected total read exactly, both in the label and on the payment screen, that subtracting points stays exact, and that tapping pay with no loaded list shows "请选择".